When the stock quote page gets no market number, it should work one out from the exchange code, but nothing can do that yet. "sh", "sz" and "hk", in any case, should give the numbers the quote server expects. A code that is already a number should pass through unchanged, and any other exchange should give an empty string. Without this, quotes opened with only an exchange code cannot ask the server correctly.

Today `QuotationExchangeUtil` only goes one way. `getExchangeName` turns a market number into "sh", "sz" or "hk", and gives "" for another exchange or text that is not a number. `StockNewQuotationFragment` falls back to the exchange string when `mNewMarketNumber` is null or empty, so it needs the opposite mapping. I am adding a static `getNewMarketNo(String)` and pointing the fragment's fallback at that name. For each exchange it returns the number of the first kind of security: 0x1101 for "sh", 0x1201 for "sz" and 0x2100 for "hk", written as decimal strings. The server's answer then names the stock's own market number, so one number per exchange is enough for the request.

A code made only of digits is trimmed and returned as it is. That way a caller that already holds a market number is not turned into "". Null and unknown codes fall through to "". Null is safe because the digit check tests for null first, and `equalsIgnoreCase` is false for null. A letter code with spaces around it is not trimmed, so " sh " gives "". The tests should pin down each exchange in mixed case, digits with spaces around them, null, "" and an unknown code.